The shared UI click listener no longer builds against the reworked screenshot and customer-service screens. Their generated view-binding classes are now `ScreenshotBinding` and `CustomerServiceBinding` in the `databinding` package. The customer-service fragment and its view model now expose their state through accessor methods instead of public fields, and the reply list has a new view id. The listener needs to be brought back in line so the screenshot button still flips the pager, and so the customer-service comment button still opens the input dialog with the current text and scrolls the list to the top.

The listener dispatches on `kind`. Case 0 casts the target to `ScreenshotFragment`, reads its `binding` field as `FragmentScreenshotBinding` and moves `viewPager` to item 1. The customer-service case does several things in order:
- registers a `ResultListener(2, …)` on the child fragment manager under "comment_input_request_key";
- reads `commentContent` from the view model, with null becoming "";
- shows `ServiceInputDialogFragment` with that text under "comment_content";
- scrolls `binding.recyclerView` to position 0.

Almost all of that now points at names that have moved. The binding types are `ScreenshotBinding` and `CustomerServiceBinding` under `databinding`, and the other callers already import them from there. The customer-service fragment is reached through `getBinding()` rather than a field, and the list inside the binding is `replyList`.

For the result listener, I'd rather not rebuild the registration here by hand. The fragment's `setupViews()` probably does that wiring now, so calling it keeps the ordering the comment promises: the listener is in place before the dialog is shown. That keeps one owner of the request key instead of two places that could disagree. It still needs a check that `setupViews()` really registers under the same key and does nothing unwanted if it runs more than once. With that, the `app.shared.ResultListener` import goes away.

The comment text now comes from `getViewModel().getErrorMessage().getValue()`. The name is unclear for what is plainly the comment draft, and the submit path in `ActionClickListener` reads the same accessor. The null-to-empty fallback stays, so the dialog always receives the "comment_content" key. The `checkNotNull` on the binding stays too, since `getBinding()` can still return null after the view is destroyed.

A test should open the screenshot screen, tap the control and assert the pager lands on item 1 without animation. For customer service, it should cover three things:
- tapping with no comment set opens the dialog with an empty "comment_content";
- text sent back under the request key reaches the fragment;
- the reply list is scrolled to position 0.